The home template list adapter does not build against the current adapter library and data-binding setup. Its Glide chain calls a method named `R(...)` where a placeholder is meant, it overrides an unclearly named `m(List)` instead of the library's item-count hook, and its view holder is tied to a binding and holder base class that no longer match the item layout. Thumbnail URLs also use a hard-coded host, unlike the app's other requests. The adapter should compile, show the placeholder image while loading, keep its empty-list handling, and load thumbnails through the configured host.

Right now `HomeTemplateAdapter` builds a thumbnail URL by joining a fixed prefix, the item's icon name and an OSS resize suffix, then hands it straight to Glide. Both Glide chains, the real thumbnail and the fallback that loads `R.drawable.placeholder` itself, call `.R(R.drawable.placeholder)`. That name is unclear and is not a Glide request method. The intent is plainly `placeholder(...)`, so I'll use that. The item-count override is named `m(List)` and calls `super.m(data)`. The matching hook on BaseQuickAdapter is `getItemCount(List)`. The view holder extends a local `holder.BindingViewHolder` and wraps `ItemTemplateBinding`.

`HotTemplateAdapter` embeds the same item through `IncludedContainerBinding`, whose included binding is `IncludedLayoutBinding`. So the home adapter should bind to `IncludedLayoutBinding` as well, so both adapters reach `ivCover` through the same type. I'll extend the library's own `DataBindingHolder` rather than keep the local holder base, and do the same in the hot adapter. I'll also run the thumbnail URL through `HostConfig.url(...)`, the same way the template-list and moderation requests resolve their endpoints. That way the host is chosen in one place and is not baked into each adapter.

I'm keeping the count logic as it is: an empty list returns `emptyType`, and anything else defers to `super.getItemCount(data)`. Whether returning `emptyType` from a count hook is really what's meant still needs a look. The `override(960, 1086)` sizing stays the same. A test should check three things: the loaded URL is the host-resolved form of prefix + icon + suffix, the placeholder drawable is applied in both branches, and an empty list takes the `emptyType` path while a non-empty one matches the superclass count.